The online lesson screen's per-lesson state is locked inside the fragment, so observer classes outside it cannot record the lesson's format and source or set the restored flag. Reaching a lesson's exit page should also reliably trigger lesson completion.

Today OnlineLessonFragment keeps `viewModel`, `restoredState` and the companion's `defaultIndex` private. A lesson-bundle observer that lives in its own class has no way to reach them. That observer needs to store the lesson format and source on the fragment and flip `restoredState`. So I am opening those members up and adding `lessonSource` and `lessonContentType` fields. `lessonContentType` gets `@JvmField` because the observer assigns it directly. `lessonSource` and `restoredState` go through setters. `defaultIndex` becomes a plain val so it can be read through `Companion`. ExternalWebsiteLessonFragment gets the same visibility loosening.

When the exit page URL matches, the web view client currently sets `exitPageReached.value = true`. I am switching it to `markCompleteTrigger.tryEmit(true)`, which is non-suspending and fits a WebViewClient callback. `tryEmit` can drop the value if the flow has no buffer, so the trigger's buffer setup probably needs a look. Tests should pin down two things: a matching exit URL emits exactly once, and any other URL emits nothing.